In the class income list, a failed load-more leaves the page counter advanced. A network failure does nothing visible, and an error reply or a missing body shows a toast, but in every case the next pull skips a page. Pulling to refresh on page 1 with an empty result also leaves the old rows on screen. Failed loads should retry the same page, network failures should show a message, and an empty first page should clear the list.

Today onLoadMore calls getIncomeTotalVideoList(++currentPage), so the counter moves forward before the request runs. In onResponse a null body toasts "暂无视频" and a code other than 1 toasts the server message, and both return without touching currentPage. onFailure is empty, so a network error is silent and also keeps the raised page. That is why pages get skipped. The list only changes when data is non-null and non-empty, and the clear for page 1 sits inside that branch. As a result an empty refresh keeps stale rows.

I'll add a small helper that lowers currentPage, and call it on the null-body path, the error-code path and in onFailure, which will also show "网络请求失败". It only lowers the counter when page > 1 and currentPage still equals the page that was requested. That way page 1 never drops to 0, and a late failure from an older request can't undo progress made by a newer one. An empty but successful reply keeps the raised page, and I'll update the onLoadMore comment to say so. I'll move freshDataGroup.clear() out so any page-1 reply clears the list, and then append data when it is present. Tests should cover these cases: a failure or bad code on page 2 leaves currentPage at 1, a stale failure does not decrement, and an empty page-1 reply empties the list.